The margin-trade quiz bottom sheet no longer builds against the current shared UI components and models. The custom bottom sheet, its state factory, the web view sheet, the snackbar data and the quiz public info have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again with its behaviour unchanged. The sheet should keep the same title, colour and test tag, close itself after a successful quiz send, show the success snackbar, open the help web view, and play the intro video. The rest of the margin module needs the same update.

Today `MarginTradeQuizBottomSheet` passes `onDismiss`, `bottomSheetState`, `background` and `testTag` to `WCustomBottomSheet`. The content block relies on the sheet being its receiver, since it hands `this::dismiss` down as the dismiss action for a successful send. It builds the sheet state with `rememberWBottomSheetState(needSwipeProgress = true)`. It also calls `WebViewBottomSheet` with `onDismiss`, reads `publicInfo?.introVideoUrl`, and builds `WSnackbarData` with `messageString`. None of these match the shared APIs any more. The sheet now takes `onDismissed`, `state`, `color` and `tag`, and passes its scope to the content lambda as a parameter, not as a receiver. The public info exposes `videoUrl`, and the snackbar text is `title`. The sibling leverage sheets go through the same migration, which confirms these are the new shapes.

I map each argument to its new name and leave the values alone. The quiz title, the bottom-sheet background colour and the "margin-trade-quiz-modal" tag stay as they are. Inside the content I switch `this::dismiss` to `it::dismiss`, so the success path still closes the sheet through its own scope, and the outer `onDismissed` callback still goes to the sheet itself. The state factory no longer accepts `needSwipeProgress`, so I call it with no arguments. I should check whether anything in the quiz relied on swipe progress. The other sheets pass only `true` or `skipPartiallyExpanded`, so the no-argument default is probably right here. I add `@OptIn(ExperimentalMaterial3Api::class)` because the sheet APIs are probably marked experimental. The other migrated sheets take the same opt-in.

The intro screen still falls back to an empty string when `publicInfo` or the video URL is null, so a missing URL behaves as before. The call site already refers to `QuizPage` and takes `startQuiz`, `selectAnswer` and `goToNextQuestion` from the view model. The quiz composable needs renaming to match, and the view model needs to provide the quiz-start and answer-selection methods. I will check that both are in place, along with the leverage sheets, the credits-level sheet call and the `SeeLevelComponent` parameter renames, so the whole module builds together.

A UI test should pin down a few things. The sheet is found by the "margin-trade-quiz-modal" tag. A successful send emits a success snackbar carrying the quiz success text, invokes `onSuccess`, and closes the sheet. Opening the user guide shows the web view, and dismissing the web view hides it again. The loading flag passed to `QuizPage` is true only while the send is in progress.